The battery and optimizer screens do not agree on what to call things. The "may this app change system settings?" check has a different name depending on the caller, and the same goes for the activity a screen is attached to. The result is code that is hard to read and easy to break. The battery-suggestion tap handler is one of these callers. It should use the same shared permission check and the same attached-activity field as the rest of the screens. Each tap must behave as it does today: act only when the app may write settings, and always hide the row.

Today the suggestion click handler branches on its action value. Case 0 sets screen_off_timeout to 15000. Case 1 turns off always-on Wi-Fi scanning. Case 2 turns off master sync. Each of these first calls permissionChecker.checkAccess on the fragment's activity field, and the row is hidden whether or not the check passes. Every action above 2 falls to the default, which calls onBackPressed on that same activity. Other callers ask the same question under other names: isEnabled in the toggle listener, isSupported in the doze service. The attached activity is likewise called activity in some places and attachedActivity in others. The shared pieces now settle this. BaseFragment exposes hostActivity, which it sets in onAttach. PermissionHelper exposes canWriteSettings, which wraps Settings.System.canWrite.

I am switching this handler to those names rather than keeping aliases for the old ones. Aliases would leave two spellings for one concept, and that is the problem I am trying to remove. Cases 0 and 1 write to Settings.System or call a SystemTweaker helper after the check, and case 2 calls ContentResolver.setMasterSyncAutomatically. canWriteSettings is therefore probably the right question to ask, but I still need to confirm what checkAccess did. The hasPermission variant checks WRITE_SECURE_SETTINGS, which is a different grant, and I must not pick it by mistake. hostActivity is only set once the fragment is attached. Clicks only arrive on an attached, visible fragment, so the null window is not a concern here. The default case goes through BaseFragment, which now declares hostActivity, so it resolves as well.

The other listeners, the doze service and the dashboard need the same renames. Any leftover reference to the old field or method names needs a search. A test should cover both states for cases 0 to 2. With write access, the setting changes. Without it, nothing is written. In both states, the row becomes hidden. A separate test should check that an action value above 2 triggers back navigation.